Tapping a bar in a bar chart often selects the wrong bar, or none at all. The tap handler scans bar positions from the left edge. The drawn bars and the hover handling start one gap further in, so taps are misjudged by one gap width. Taps near a bar's right edge can land on the neighbouring slot, and taps in the leading gap can register as the first bar. I want each tap to hit exactly the bar drawn under it. I also want the handler written against the normal, readable Compose pointer and geometry types so it is easier to maintain.

Right now `BarClickLambda.invoke` starts its scan at `currentX = 0f`. Each bar spans `currentX` to `currentX + barSpacing`, followed by a gap of `scope.a(barWidth)`. The existing comment admits this differs from the hover loop, which starts after a leading gap. The tap's x comes from unpacking the high 32 bits of `tapOffset.a()` by hand. The scope and offset types are unclear single-letter names, so it is hard to check that this matches the drawing code.

The real fix is the starting point. The scan should begin after one leading gap, the same as the drawing and hover code, so I set `currentX` to the gap width before the loop. I also want the gap computed in one obvious way everywhere: `with(scope) { barWidth.dp.toPx() }`. That covers the start, the spacing check and the per-bar advance. For the x coordinate, I read `tapOffset.x` from a real `Offset` instead of shifting bits, and `scope` becomes a `PointerInputScope`. The vertical position stays ignored. I could have shifted the drawing to start at zero instead, but that would move the chart visually and break hover. Matching the tap to what is drawn is the smaller, correct change. Other handlers in the package, such as `BarTapGesture` and `MultiBarDrawer`, are moving to the same readable types, so the unpacking style goes away consistently.

Edge cases matter here. A tap inside the leading gap now falls before every bar, matches nothing, and fires no callback. The bar check runs before the spacing check and both bounds are inclusive, so a tap exactly on `barEnd` still selects the bar. A tap strictly inside a following gap breaks out with no selection. Tests should cover all of these: the leading-gap miss, a tap just past the leading gap hitting bar 0, the exact right edge, a mid-gap miss, and a tap on the last bar. They should also show that changing only the tap's y does not change the result.